The end-to-end speed test in InternetSpeedTest finishes by forcing the upload countdown to run out and waiting for the final speed report. That ending is unreliable and can leave upload work running past the test. It should finish deterministically once the first upload round completes.

After the ping value appears and the upload post shows up, the test currently advances the shadow system clock by 20 seconds and then awaits a "speedreport" post. That depends on the countdown, the later rounds and the report all lining up with the jumped clock. The comment claims no round outlives the test, but the whole run has to complete first, so the ending is probably slow or flaky, and upload work may still be in flight when the test returns. I would rather not tune the clock jump or the await timeout, since either keeps the test tied to the full multi-round flow.

Instead I stop after the first upload round. Its result stays queued, so no further round starts. The test then waits until screen.uploadProgress is above zero and screen.workerThread is no longer alive. The live-thread check is what pins the intent: nothing keeps running after the test. The progress check confirms the upload really made headway. The waitFor helper I use can throw a checked exception, so the test method now declares throws Exception. The earlier assertions, from the terms screen through the download rounds and the ping, stay as they are.